The coupon list and the coupon detail screen each work out a coupon's status ("已使用", "已过期", "可使用") with their own copy of the same rules. The copies can drift apart and show different statuses for one coupon. Both screens should get the status from one shared definition.

Today `CouponsAdapter.getStatus` and the inline block in `CouponsDetailActivity` both map codestatus 2 to used and 4 to expired. For codestatus 1, each compares overtime with `Tool.getCurrentDate3()` as plain longs. The two copies already differ on unknown codes: the adapter returns "" and the detail screen leaves null. The detail comment also wrongly says a bad overtime reads as expired. When parsing overtime throws, both values stay 0, so a bad overtime reads as usable. I'll put one method on `CouponModel` that takes its own fields, so any caller can use it without needing a screen. I'll document the parse-failure behaviour correctly there.

Both callers then switch to it, and unknown codes give null everywhere. The adapter's alpha check still treats that as not usable. The detail screen keeps greying the background only for a status-1 coupon whose overtime has passed. Status 4 is not greyed, so that check stays separate. Tests should pin down each codestatus, an overtime before and after now, an unparseable overtime reading as usable, and an unknown code giving null.